Tapping to chat with an applicant from the date sign-up list opens the chat screen with the wrong kind of data. The chat screen reads the other person as an IM user, with an IM user id, nickname and head. The list still hands over the older message object with film and date fields, so the chat cannot identify who it is talking to. The chat should open with the right person, their name and avatar, and it should also know which date sign-up it came from so it can report chat status for it.

The click handler in ApplyDateAdapter builds a MessageInfo from the tapped DatingWallInfo. It fills in user id, head, film id and name, date alias, nickname, date flag, date id and dateApplyId, then passes it as the "messageInfo" extra to SpiderChatActivity. SpiderChatActivity now reads that extra as an ImUserInfo and pulls getImUserId() and getHead() from it. A MessageInfo no longer matches what the chat expects, and none of its fields carry the IM user id. That mismatch is the whole bug.

I'll build an ImUserInfo holding the row's IM user id, nickname and head, and keep the same extra key so the activity's lookup stays unchanged. The sign-up id doesn't belong on a user object. The activity now reads it separately from a "dateApplyId" string extra, so I'll put myMessage.getDateApplyId() there. The film, date-flag and publisher fields are dropped. I should probably check whether any other chat entry point still relies on them. The "fromWhicth" extra stays as it is.

Only chats opened from a sign-up carry dateApplyId. Other entry points won't set it, and the activity runs the value through StringUtil.formatString, which probably yields an empty string for null. I need getDateApplyId() to return a String, because getStringExtra will not read any other type.

A test should tap a row and check that the chat shows the right nickname and head, resolves the conversation by IM user id, and receives the row's dateApplyId.